BaseViewGroup.drawChildInternal takes its canvas as an unclear type, o_2, and unwraps it through an equally opaque helper, c_2.a. Callers cannot tell that a Compose canvas is expected. The signature should accept Compose's Canvas directly so the drawing bridge reads and type-checks clearly.

Right now drawChildInternal takes an o_2 and passes c_2.a(canvas) to ViewGroup.drawChild, which needs an android.graphics.Canvas. Judging by how it is used, c_2.a most likely extracts the native canvas from a Compose canvas wrapper. The same kind of cleanup is happening elsewhere: DiscoveryRepository's modifier-diffing code is moving from E0.o_2 to Modifier.Element. So I'll declare the parameter as androidx.compose.ui.graphics.Canvas and unwrap it with AndroidCanvas_androidKt.getNativeCanvas, the public accessor. That is better than keeping c_2 around under a new name. The drawingTime handling and the super.drawChild call stay the same.

Callers that pass an o_2 have to be updated to pass a Compose Canvas. I still need to check whether o_2 and Canvas are really the same type, or whether the call sites need conversions. getNativeCanvas is probably only valid for Android-backed canvases, and I should check that this matches what c_2.a handled before. A test should confirm that drawing a child through this method still reaches the underlying android.graphics.Canvas.